The error-logs page test checks only that selecting a log fills the entry layout and that the send button starts a mail. It never checks that the file list, the entry layout and the send button actually sit inside the visible window. A layout regression could push them off-screen unnoticed, so the test should catch that.

In page_error_logsTest, the test clicks an item in the file list and waits through AppTest.idle(500). It then asserts that the entry_layout has more than zero children and clicks error_logsend to read the started mail intent. Nothing in it checks where the views are placed. A button that is laid out beyond the screen would still pass, because performClick works whether the view is reachable or not.

I want a check that all three views, file_listview, entry_layout and error_logsend, fall inside the window. I'll add it after the content assertion and before the click, so it runs against the layout with a log loaded. AppTest.inWindow is probably an existing helper, but I still need to confirm how it decides whether a view is visible. Checking all three in one all() call keeps it to a single assertion. The catch is that a failure then won't name which view is off-screen. No production code changes with this.